PacePanel builds its centered row of components with a layout class whose name is unclear, `e` from `com.a.a.b`. The rest of the UI has its own mix of package names for the same flow layout. The panels should all use one readable, consistently named layout so the code is easier to follow and maintain.

PacePanel imports `com.a.a.b.e` and uses it only for `centerFlow`, the layout of `centerPanel`. The name tells a reader nothing. Other panels reach what looks like the same aligned flow layout through several different packages, some as `AlignedFlowLayout` and some as the unclear `e`, and the matching column layout as `c_2`. The fix is to settle on `com.gui.swing.layout.AlignedFlowLayout` everywhere. In this file that means swapping the import and the field type. I keep the existing import style and don't switch to a fully qualified name inline.

I assume the default constructor and any alignment or gap setters that `centerFlow` uses keep the same names and behaviour. I still need to check that against the class. Sibling panels and help screens need the same rename, including `c_2` becoming `ColumnLayout`. Once that's done, no `com.a.a.b` references should remain anywhere. A check should confirm the code compiles and that the pace panel's centered row lays out the same way it did before.